The preferences helper class opens its SharedPreferences with a bare literal 0 as the mode argument everywhere: in the string, int, long and boolean getters and setters, and in the remove and clear helpers. Only one comment explains that 0 means private mode, and most call sites have none. Readers have to know Android's constant values to see that the files are private, and lint tools flag the magic number. I want every call site to state the private mode by name, with behavior unchanged, so the intent is obvious and consistent across the class.

Each helper in PreferencesUtil follows the same pattern. It returns early, with an empty string, 0, false, the caller's default, or nothing, when the context is null. Otherwise it calls getSharedPreferences(prefName, 0), then reads a value or opens an editor to put, remove or clear and commit. The mode argument is the literal 0 at every call site. Only the first string getter has a comment, which says that mode 0 is Context.MODE_PRIVATE and so only this app can read the file.

The problem is readability, not behavior. The literal hides the intent, and the one explanatory comment only covers one call. Someone scanning the int, long or boolean helpers, or the remove and clear helpers, sees a bare 0 and has to either trust it or look it up. Static analysis also tends to flag numeric mode flags passed to getSharedPreferences. Spelling out Context.MODE_PRIVATE at each call makes the private mode self-documenting.

The code itself suggests a few ways to do this. I could add a private static final field in this class set to the mode and pass that. That would add a new name that only repeats what the framework already offers. I could instead pull all the lookups into one private helper that takes the context and prefName and returns the SharedPreferences. That would cut the repetition, but it reshapes a dozen methods for what should be a mechanical clarity fix. The smallest change is to pass Context.MODE_PRIVATE directly wherever 0 appears now. Context is already imported, since every helper takes a Context parameter, so no import changes are needed. I also want to shorten the existing comment so it no longer talks about "mode 0". It can just note that MODE_PRIVATE means only this app can read the file, because the constant now names itself.

Edge cases are minimal. MODE_PRIVATE is 0 in the Android framework, so the call is the same at runtime and the same preference file is opened in the same mode. Existing stored values stay readable, and nothing about the null-context guards, default values, or commit-versus-apply choice changes. The remove helper uses a local called app_pref and the clear helper uses appPref. I'll leave those names and the mixed tab and space indentation alone, so the change stays limited to the mode argument. I need to catch every occurrence in the file, including the long getter and the remove and clear helpers, which sit in tab-indented blocks and are easy to miss with a naive search.

Nothing else should need to change. Callers use the public static helpers by prefName and key, and their signatures stay as they are. Other classes in the project may call getSharedPreferences with a literal 0 directly. That is probably worth a separate look for consistency, but it doesn't block this change.

A test should pin down that behavior is preserved. Writing a string, int, long and boolean through the setters and reading them back through the matching getters should return the stored values. The default-value getters should return the supplied default for a missing key, remove should make a key fall back to its default, and clear should empty the named file. A null context should still give the documented early-return values. An optional assertion that MODE_PRIVATE equals 0 would document why the change is behavior-neutral.